The string converter routes plain long arithmetic and buffer sizes through wrapper calls on a Strings helper. This happens both in the worst-case allocation size (three bytes per char plus a four-byte prefix) and in the byte count passed to the RustBuffer allocation. These wrappers add an odd dependency and make the sizing hard to read. The sizes should be computed and passed as ordinary long values, with identical results.

Today allocationSize_I7RO_PI wraps each step in Strings.constructorImpl: the char count, the product with 3L, and the sum with 4L. The lowering path wraps toUtf8(value).limit() the same way before handing it to RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release. What those wrappers do is unclear. The values are already longs or ints widened to long, so the calls seem to add nothing except the unnamed.Strings import. I plan to write the plain expression (value.length() * 3L) + 4L and pass limit() directly. The multiplication uses 3L, so it runs in long arithmetic and cannot overflow int for any String length.

If constructorImpl did anything non-identity, such as an unsigned conversion, dropping it would change behaviour. Both inputs are non-negative, so the results should match. It is still worth a quick look at the helper. Once both uses go, the import goes too. The other copies of this converter, and the future-completion code that wraps capacity and len, follow the same pattern and need the same treatment. A test should pin that "abc" gives 13, that an empty string gives 4, and that lowering a multi-byte string allocates exactly its UTF-8 byte count.